The address search view model no longer builds against the types it depends on. A successful user-location result may now come without a location, the country list may be absent, and one result `when` does not cover every kind of result. It also calls the country-changed notification in an awkward way. When the house number prompt is dismissed, the screen has no way to tell the view model, so a house number still looks pending. The goal is a view model that compiles, skips lookups it cannot make, and clears the pending house number on dismissal.

Two places in the view model take a `UserLocationSuccess` and reverse geocode it: the current-location flow and `submit`. Both read `location.latitude` and `location.longitude` straight away and pass `countryList` to `reverseGeocodeRepository.get`. Both values can probably be null now, so neither use type-checks. My fix is to require both that the result is a `UserLocationSuccess` and that its location is non-null before building `ReverseGeocodeParams`. A success with no coordinates then goes down the same path as a result that is not a success. I considered unwrapping with `!!` and rejected it, because it would turn a missing fix into a crash.

For the country list I pass `countryList.orEmpty()` at every call to `get`, including the coordinates-to-postcode branch further down. I still need to check how the repository behaves when it gets an empty list. It probably just loses any country filtering. That seems better than skipping the lookup.

The `when` that maps a submitted item to a location is an expression and no longer covers every case. I add an `else` that yields null and a comment saying those kinds carry nothing to look up by. The code after the `when` already says it runs for every non-decoration branch, including those with no location, so a null from `else` still reaches it. `NominatimListDecoration` still throws. I also change `invoke(notifyCountryChanged)` in the country-setting coroutine to a direct call, `notifyCountryChanged()`, because that states the intent more plainly.

The screen needs to report that the house number prompt was dismissed. I add a public method that posts an empty string to `houseNumberRequired`, meaning nothing is pending. I still need to confirm that observers treat an empty value as "no prompt" and not as a request for a blank house number. The related list view model needs the same kind of adjustments: a mutable card list, property access for `isClosed`, renamed `formatAddress` parameters, an `else` branch in its filter tracking, and a nullable error cause.

Tests should pin down four things. A success result with a null location must never call the reverse geocode repository. A null country list must reach the repository as an empty list. Dismissing the prompt must post the empty value. A result kind with no location must still run the code after the `when`.